On the create-avatar step of profile setup, the screen can get stuck. If loading the avatar list fails or returns a non-200 response, the spinner keeps turning over an empty grid with no way forward. If activating the new profile fails, the screen never closes. In both cases the screen should close so the user can retry the step or carry on. The profile already exists at this point, so the user should not be blocked.

Right now `getAvatars` only does work on a 200: it logs the screen view, stores `response.body()` in `avatars` and calls `updateAvatars()`. A non-200 response and `onFailure` both do nothing, so the user is left looking at a spinner with nothing to tap. `activateProfile` is similar. Only the 200 branch puts "created" into the result intent, calls `setResult(RESULT_OK, …)` and finishes. Other responses and network failures fall through silently, and the activity stays open. The cause is the same in both methods: the callbacks have no else or failure handling.

For activation, the profile has already been created before this call, so the caller should hear "created" whatever the activation result. I'll pull the intent-and-finish sequence into a small `finishCreated()` helper and call it from the non-200 branch and from `onFailure`. I'll leave the 200 path as it is, since it still stores the profile first. For the avatar load, a plain `finish()` with no result is enough, because the caller can simply restart the step. The doc comments need updating to match. Tests should check three things: a non-200 or failed avatar fetch finishes the activity without logging the screen view; a failed or non-200 activation finishes with RESULT_OK and `created=true`; and the 200 paths behave as before.